MapAddressSearchView has local variables with meaningless names like z, z2 and onTouchEvent in its touch handling, back-icon check and text-change icon logic. This makes it hard to tell which flag controls the back icon and which controls the clear icon. Rename them to descriptive names, with no change in behavior.

In onTouchEvent, the result of super.onTouchEvent is stored in a local called onTouchEvent, which has the same name as the method. isBackIconShown keeps its comparison of the left compound drawable against backDrawable in a local named z. The focused branch of the text-change handler is worse. z2 holds charSequence.length() >= 0, which is always true. z is set through an if/else on length() > 0. Both are then passed to updateIcons, and nothing shows which argument means what. The parameter order suggests the first is the back icon and the second is the clear icon, but I should confirm that against updateIcons's signature.

I only rename: handled, backIconShown, showBackIcon and showClearIcon. I keep the always-true >= 0 expression and the verbose if/else exactly as they are. Simplifying them is tempting, but it would mix a logic change into a pure rename. The AppMethodBeat.i/o calls and the order of return statements stay where they are. Nothing else should need to change, and existing tests should pass unmodified because behavior is identical.